The main sensor screen calls the broadcast manager, Firebase setup and Crashlytics through short, unclear names such as a_2, b.a.b.c_2 and com.google.firebase.crashlytics.c_2. These names do not match the real AndroidX and Firebase APIs, so the activity cannot be built or tested against the actual libraries. Nobody reading it can tell what crash reporting records or how the start and stop reporting requests reach the service. I want the screen written against the real library APIs, with the same behaviour, so it compiles, reads clearly and can be covered by Robolectric tests.

Today MainActivity keeps a broadcastManager of type a_2, obtains it with a_2.a(this) in onCreate, and sends the start and stop reporting intents with broadcastManager.a(intent). In initCrashReporting it calls b.a.b.c_2.a(this) and then works on an instance of com.google.firebase.crashlytics.c_2. It calls an overloaded a(...) with a boolean, with a user id that b.b.a.b.a_2.a builds from the application context, and with three key/value pairs: "boardConfiguration", "buildType" and "deviceType". The else branch calls a(false) on the instance returned by a fresh com.google.firebase.crashlytics.c_2.a() call. What each overload does is unclear from the names. Only the arguments and the log messages around the calls show the intent.

The trouble is that none of these names resolve against the published AndroidX or Firebase artifacts. So the activity cannot compile in a normal Gradle build, and the new Robolectric tests for this screen cannot run at all. The sibling AppSensorService has the same problem with a_2 and androidx.core.app.f_2, so I'm fixing both files together. Otherwise the service still fails to build, and the test that drives the service from this screen's buttons fails with it.

I'm mapping each call to the API its arguments and context point to. The broadcast manager becomes LocalBroadcastManager, obtained with getInstance and used with sendBroadcast. Firebase setup becomes FirebaseApp.initializeApp. The Crashlytics object becomes FirebaseCrashlytics.getInstance(). The boolean call becomes setCrashlyticsCollectionEnabled, the single string becomes setUserId, and the pairs become setCustomKey. For the two helpers, I'm calling BoardIdReader.readSupportId and ModuleTypeFormatter.formatModuleType under app.board and app.module. I still need to check that those classes exist with exactly those signatures and return Strings, because the user id and the custom key both expect text.

I could swap LocalBroadcastManager for a direct service binding or a plain context broadcast, since it is deprecated. I'm not doing that. The service registers its receiver on the local manager, and changing the transport would change behaviour in a task that is only about making the code buildable and clear. For the same reason I'm keeping the control flow as it is. The AdvancedSettings.isShareDataUsageEnabled(this, true) check still picks the branch, the disabled branch still turns collection off explicitly, and the surrounding catch of Exception still logs "initCrashReporting failed". A failure in Firebase setup, for example one with no configuration present under Robolectric, must not stop onCreate.

There are some edge cases. LocalBroadcastManager.sendBroadcast does not deliver right away; it posts delivery to the main looper. A test has to idle the main looper, and probably the service's own looper too, before it checks any effect. The comment in onStartReporting already notes that with no service running the request has no effect, and that stays true. The user id call depends on reading a board id, and on a host JVM that may return null or throw. Any exception stays inside the try block, but this is worth confirming with a test.

The tests should check that the temperature and humidity text views show formatted readings while the screen is resumed. They should check that the start button is hidden and that the activity stops listening to sensors after pause. They should also check that pressing start or stop reporting, with the service already created, actually reaches AppSensorService once the loopers are idled. Finally, a test with data sharing disabled should show that onCreate still finishes without crashing.